The app has no shared way to open a web page, such as the privacy policy, from a dialog or other screen, so the code that calls for one has nothing to call. The app also has no shared record that the user has accepted the ads consent flow.

Today the application class holds only the app-wide language string. The privacy dialog's OK handler already calls DoorbellApplication.openUrl with the policy address and the activity, so the application class needs a static helper that takes a URL and a Context. I'll build an ACTION_VIEW intent from the parsed URI. When the context is not an Activity, I'll add FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application or service context without that flag fails. From an Activity it is left off, so the browser stays in the caller's task. Keeping it static next to the other shared state fits how the class is used now.

I'm also adding a static adsConsentGiven flag, false by default, for the consent flow to set once it succeeds. The consent code elsewhere probably still needs a look to make sure it actually sets the flag. A test should check that the flag is added for a plain Context and not for an Activity, and that the intent's data is the parsed URL.